The nationwide question list misbehaves. A failed "load more" skips that page rather than retrying it. Each load-more replaces the anchor id kept from the main load. Repeated scheduling stacks auto-scroll messages, so scrolling jumps. Failed pages should be retried, the anchor kept, and one scroll pending at a time.

In the failure callback, the block that runs when `loadMain` is false bumps `pageNo`. The comment there admits a failed page gets skipped rather than retried. I'll drop that increment so the next load-more asks for the same page again. I still need to check that the success path advances `pageNo` by itself, or paging would stall. The same callback also calls `scheduleAutoScroll(500)`. Today `scheduleAutoScroll` posts message 1 with a delay and records `lastScrollTime`. Several calls in a row stack pending messages, and the list then scrolls more than once. Calling `removeMessages(1)` first keeps exactly one scroll queued.

The last issue is `lastId`. On load-more `topCount` stays 0, so the code sets `lastId` to the first item of the appended page. That overwrites the anchor the main load chose at `items.get(topCount)`. I'll guard that assignment with `loadMain`. Tests should check three things: a failed load-more followed by a retry requests the same page, `lastId` is unchanged after a load-more, and several back-to-back schedule calls give one scroll.